On the "my focus" square screen, both tabs (themes and gods) misbehave when paging. If a page load returns an error or fails outright, the list's loading indicator never finishes, so the list looks stuck. When the server reports that there are no more pages, a toast appears, but scrolling to the bottom keeps requesting the same offset again and again, repeating the toast. Every load should end its loading state, and once the end is reached, scrolling should stop asking for more.

Each tab's pager has a task with three callbacks. The success path shows new rows and calls `pages[n].listView.e()`, which probably ends the list's refresh or loading state; the unclear name doesn't matter here. The error and failure callbacks are empty, so after a bad response or a network failure nothing finishes the loading state. On success, when `more` is 0 the code shows `msg_nomore_fail` and leaves `themePage` or `godPage` unchanged. The existing comment admits this: the next scroll load asks for the same offset. That is why the toast keeps coming back.

My fix is to call `listView.e()` in the error and failure callbacks for both `pages[0]` and `pages[1]`. When `more == 0` I also switch off scroll loading for that list with `setScrollLoadEnabled(false)`. I considered setting a flag so the load handler returns early, or moving the page offset forward. Neither is as direct as telling the list view itself to stop firing, and the view already has that setting. I'll rewrite the comment in the theme branch so it states the new behaviour.

One open question: does anything turn scroll loading back on after a pull-to-refresh resets the page? If not, a refreshed list stays stuck at "no more". I still need to check where the refresh path resets `themePage` and `godPage`. A test should check three things: the loading state ends on success, on error and on failure; a zero `more` disables scroll loading for that tab only; and a non-zero `more` advances the page.